Contracts defined in data packs should be able to ask for any item in an item tag, not just one fixed item. A line such as "#extra:gems" should accept every item the tag lists, including items from tags it nests (for example "#extra:green"), and nothing outside the tag. Today a tag in a contract line is probably treated as a plain item id, so such contracts cannot be delivered. Pack authors need this to write flexible orders like "any three gems" without one contract per item.

The contract delivery path most likely compares each line's item string with an item's registry id and counts matching stacks in the player's inventory. A value that starts with "#" never equals a registry id, so a tag line is never met and delivery always fails with "Missing materials for contract …". What I want is for a line whose item begins with "#" to be read as a tag id and resolved against the server's loaded item tags. That way, tags that data packs add or extend are picked up after a reload. Nested tag references in the JSON should then already be flattened. I would rather use the game's tag lookup than read the tag files myself, because the registry already handles nesting and merges across packs.

The same rule has to cover both steps: checking that enough is held, and then taking the items out. Consuming must draw from any mix of tagged items until the count is met, and leave other items alone. If the tag is unknown, the line should match nothing rather than throw an error. Plain item lines should behave as they do now. The catalog sent to clients may also need a look, so a tag line shows up in a readable way.

The test writes a pack into the world's datapacks folder. In it, gems holds diamond and the nested green tag, and green holds emerald. After a resource reload, three coal and two diamonds must still be refused with the exact missing-materials message. One added emerald must make delivery succeed with the "+500 Cr" message. Credits must come to 1500, all three coal must remain, and no diamonds or emeralds may be left. Separately, the guard at the top of onRightClickBlock returns when m_151570_ is false, which looks inverted. I am flipping that check so the handler is not skipped for normal positions.